When the user has already chosen a larger text size and opens the text-size dialog from the news header's text-scale icon, the dialog should show that stored step on its slider. It should also leave the saved setting as it is and report no font switch, in particular no "font_switch_mini". Merely opening the dialog must not change or misreport the user's choice.

The dialog is TextScaleDialog, which the news fragment shows with the tag "ChooseTextScaleDialogFragment". Its slider is text_scale_seekbar, and it is backed by AppSettings' text scale. My probable cause is the order in which the dialog sets things up. If the change listener is attached before the seekbar gets its initial progress, or if the listener acts on every change and not only on user drags, then filling the slider during setup is taken as a user pick. That pick gets written back to AppSettings and tracked as an event, and a step of 0 would be tracked as a mini switch. I will check the dialog's view setup. The fix is to set the stored progress before the listener is live, or to ignore changes that do not come from the user. Either way, a real drag still saves and tracks the new step.

The test stores step 2 and opens the dialog through the real icon click. It then checks three things: the seekbar reads 2, AppSettings still holds 2, and the tracked events contain no "font_switch_mini". Because the test changes a shared singleton, tearDown has to put the text scale back to 1 so later tests don't start with step 2.